Symbol lookups at the exact edges of a range have no test coverage. In a MAP file where one `.text` section ends exactly where the next begins, an address at the shared boundary should resolve to the later section's symbol. In a CSV file, an address one past the last row's extent should give no entry. These off-by-one cases decide which function name a user sees, so they should be pinned down.

The existing tests in SymbolFileReaderTest check lookups well inside known ranges and one miss, `getAddressEntry(new Addr32(0x900))`, below everything. None of them probes the edges. Range matching at an edge is where an inclusive-versus-exclusive mistake hides. A MAP reader that treats a section's end as inclusive would hand 0x1020 to a.o's `helper` rather than b.o's `main`. A CSV reader doing the same would answer for 0x1060 even though `main`'s row covers 0x1020 plus 0x40. I still need to read both readers' comparisons to confirm whether they are half-open today. Either way, tests are what guard that behaviour.

For the MAP case I write a small temporary file with two adjacent sections and assert that the shared start address gives "main". That keeps the input next to the expectation and makes the adjacency obvious. For CSV I reuse the existing `/prog.csv` resource and assert null at the first address past `main`'s row, with a comment giving the arithmetic. Together the two tests pin down both ends of the convention: a range's start is included and its end is excluded.